When biometric authentication succeeds, the app key is saved as the cipher's IV followed by the ciphertext. Decrypting the saved value with the same key then does not give back the app key. With a cipher that has no IV, the save fails outright. The saved app key should hold only the encrypted bytes, so a plain decrypt returns the original key.

Today `BiometricCallback.onSuccess` casts the result to a `Cipher` and builds the saved value as `authenticated.iv + authenticated.doFinal(appKey)`. It then Base64-encodes that and puts it under `APP_KEY` in the preferences named by `key.preferencesName()`. Anything reading the value back has to strip an IV prefix first. I expect the readers do not do this, but that still needs a look. A mode without an IV returns a null `iv`, and concatenating it throws inside the try, so the failure goes to the catch branch instead of saving anything. I will save just `doFinal(appKey)`. This matches how the new tests decrypt: they init a cipher with the holder's key and expect the stored bytes to decrypt directly to the app key.

In the same pass I am dropping `open` from `FileSource` and `WriteResult`. The new tests build them directly rather than subclassing, though I still need to check that nothing else in the project extends them. The tests should decode the stored preference and decrypt it back to the original app key. They should also confirm the error path still reports through the callback.